FaceTeachActivity, and several other screens, call ImmersionBar through unreadable one-letter methods such as b(this) and a(false, 0.2f).a(). These calls should use ImmersionBar's named methods, so the status-bar setup is readable and maintainable and behaves the same as it does today.

In FaceTeachActivity, initView sets imageLeft's top margin from ImmersionBar.b(this). The margin is then reassigned to the view so it takes effect. setStatusBarColor calls immersionBar.a(false, 0.2f).a() inside a try/catch that only prints the exception. From how they are used, b(activity) returns the status bar height, a(Boolean, Float) sets the status-bar font darkness and the trailing a() applies the config. The names are unclear, and the same letter stands for different methods depending on the arguments. I'm replacing them with getStatusBarHeight, statusBarDarkFont and init.

The same mapping has to hold across the other activities and fragments that use this library. There, d(Boolean) becomes fitsSystemWindows, c(Boolean) and a(Boolean, Int) become keyboardEnable, b(Int) becomes statusBarColor, and the two-argument static b becomes setTitleBarMarginTop. I still need to check that the library version on the classpath exposes these named methods. A test should check that the back button's top margin still equals the status bar height and that the status bar still gets light font.